The Alpine setup test only checks that the rootfs boots and reports its versions: Alpine 3.21.3, Node v22.13.1, home /root, and an extra value of 11. It never checks that a chat message can drive an agent CLI inside that rootfs. The test should also send a real prompt through the claude agent and confirm that a reply comes back. Without that, the end-to-end chat path on Alpine has no coverage.

Today the test runs a probe command through RootfsSupport.execute. It asserts exit code 0 and the version/home lines "3.21.3", "v22.13.1", "/root", "11". That proves the environment exists, but it does not prove an agent can run in it. The gap I want to close is the full path a chat message takes. I look up the claude AgentConfig via CliAgents.findAgent, using the current Settings from SettingsStore. I build the shell command with CliProvider.claude.buildCommand for an AgentRequest of "hello" in "/root" with mode "ask". I run that command in the rootfs and feed each stdout line through CliProvider.claude.parseOutput.

I reuse the same rootfs and the same execute call rather than mocking the provider, because the point is to exercise the real command line and the real parser together. The assertion should be loose about extra events but strict about one thing: at least one TextEvent contains "Echo (turn 1): hello". The installed claude binary in the test environment is probably a stub that echoes. I'll pass events.toString() as the failure message so it's clear what arrived. The test also needs new imports for Collections and AgentConfig.